The test helper for logging the app in only handles a phone account with a fixed token. Tests that need another account type, such as QQ in the binding-settings test, have to copy the whole anonymous LoginUtil setup and wait loop. Tests should be able to log in with any supported account type through the shared helper.

Today TestApp.logIn(phone) builds an anonymous LoginUtil on the application context. It stubs the callbacks and sets a flag in loginOK, then calls login(4, phone, "secret", false) and runs waitFor until the flag is set. Type 4 (phone) and the "secret" token are fixed in that call. Because of this, SetBindingActivityTest's qqUserLoggedIn repeats the same callback block with type 3 and "qq-token", plus its own waitFor. I'll add an overload that takes type, id and token, and turn the phone version into a one-line call to it with 4 and "secret". That way existing callers keep the same behaviour. The wait message now names the id rather than the phone.

The QQ helper in the binding test then just calls the new overload, so that test no longer needs its LoginUtil import. A test should confirm that the QQ login still yields a user row found by qqId. Phone-based tests should keep passing unchanged.